The article detail screen has three problems. The text-size button in the bottom bar does nothing when tapped, and so does the share button next to it. The text-size step also reads and writes the wrong stored settings. It should cycle the article's text size and remember it, without touching unrelated values such as the launch count. Separately, when a deep-linked story is shown and the screen is rotated, the same content can be delivered again and the story gets appended as a second page. After rotation the screen should still show a single page.

Right now the `R.id.resetSize` branch in the click handler reads `preferenceStorage.priority` to find the current size. It then writes the next size into `launchCount`. So the zoom level is never actually stored, and an unrelated counter gets overwritten. Both should go through `webTextZoomLevel`. The lookup with the MEDIUM fallback and `nextSize()` stay as they are. A test should click `resetSize` twice, check that `webTextZoomLevel` steps to 125 and then 150, and check that `launchCount` is unchanged. The handler branches exist, but as far as I can tell `share` and `resetSize` are never given a click listener. Only the arrows and the close button are registered. I'll look both views up from `binding.rootLayout` and set `this` as the listener. The same test can then confirm that share starts an `ACTION_CHOOSER` intent whose inner subject is the story title.

For rotation, `dataObserver` appends every non-null content card to `articles` and calls `setupViewPager()`. When the view is recreated and the download is made again, the same article arrives a second time and becomes a second page. I'll skip content whose `id` already matches an entry in `articles`. I prefer that to clearing the list, because it keeps pages that were added before. I'll also update the KDoc on `dataObserver` to say so.

`setupViewPager()` has two more problems that show up once it runs more than once. Every call registers `pageChangeCallback` again, so the callback fires several times per page change. Unregistering it before registering it makes the call idempotent. When an adapter already exists, a newly appended article is never announced, so the pager never shows it. Calling `notifyDataSetChanged()` on the existing adapter fixes that. The rotation test should recreate the activity, wait for fresh content, and assert that the pager's adapter reports exactly one item.